The Dagger factory classes in the cancel-task and related DI packages call Preconditions through short, unclear method names like e and b. They also import Factory from the local package instead of dagger.internal. They should use the standard Dagger runtime API, so they compile against the real library and read clearly.

Right now CancelTaskPresenterFactory imports app.cancelTask.di.Factory, not dagger.internal.Factory. It also wraps the module's providePresenter result in Preconditions.e. The sibling factories do the same thing with e, and the component builders call Preconditions.b and DoubleCheck.b. Those names don't describe anything, and I'd rather not rely on a package-local Factory that only shadows Dagger's interface. The Dagger runtime already provides Factory, Preconditions.checkNotNullFromProvides, Preconditions.checkNotNull and DoubleCheck.provider. Pointing at those keeps behaviour in line with what Dagger-generated code expects. That includes the null check on values returned from a provides method.

Keeping a local alias shim is the other option, but it only hides the mismatch. The same fix has to go into every factory and component that uses the short names, including the brabeno package and the FinishingByCreatorComponent builder. Once every use is gone, the local Factory type can probably go too. That still needs a check across the project. A test should confirm that proxyProvidePresenter returns the module's presenter, and that it fails fast when the module returns null.